The two configuration parsers don't agree on a contract. One overrides `fromJson`/`toJson`, the other `parseConfiguration`/`serializeConfiguration`, and the adapter-based one uses `Moshi` and `Util` without importing them, so it doesn't build. Both should be used the same way through `ConfigParser`, as `parse` and `serialize`, so callers can swap implementations freely.

Right now `ConfigurationJsonAdapter` overrides `fromJson(confJson)` and `toJson(conf)`. The first builds a Moshi adapter for `Configuration` with `Util.NO_ANNOTATIONS` and turns a null result, which is what a JSON null literal gives, into an `IOException`. The second throws `IOException` if serializing gives null. The file has no imports for `Moshi` or `Util`, so it can't compile. Its overrides also use different names from `ConfigurationJsonParser`, so the two can't share one contract.

I'm renaming the overrides in both classes to `parse` and `serialize` rather than keeping per-class names. The base `ConfigParser` probably has to declare exactly those two, which I still need to check, along with any callers that use the old names. I'm adding the missing imports and giving `adapter` an explicit `<Configuration>` type argument, as the sibling parser already does. The null handling stays as it is: `IOException` here, `JSONException` in the other class. Tests should check that `parse("null")` throws `IOException`, that valid JSON round-trips through `parse` and `serialize`, and that both implementations work through a `ConfigParser` reference.